Several menu entries (high-end bookings for golf, yachts, business jets and helicopters, plus lottery, train tickets, flights, high-end travel and the credit card assistant) open on a bare header with a title and nothing else. Users should instead see a clear "coming soon" page saying the feature is not yet available, so the screen does not look broken.

Right now CommonSrvQueryActivity extends BaseActivity and inflates R.layout.header_with_title. It sets a title chosen from the Constants.KEY_BUSINESS_TYPE extra, wires the back button with clickPreButton(), and leaves handleResult empty. Nothing else goes on the page. The lottery, train, flight, high-end tourist and card assistant activities are copies of the same stub with a fixed title. Rather than add a placeholder view to each layout, I want one shared base activity in the rongfutong package: WaitToReleaseActivity, which supplies the "coming soon" content and the empty handleResult. Each stub then extends it and keeps only its title logic.

That means removing each setContentView call, because the base must own the layout. I need to check that WaitToReleaseActivity sets its content in super.onCreate. The title and back-button views it uses should still be the ones initTitle and clickPreButton expect, or those calls fail. The type branches, including the existing TYPE_GLOF spelling, stay as they are. A test should start each activity, once per business type here, and assert both the expected title and the coming-soon content.